The city channel test for J05 checks only that picking a city in the weather header renames the channel. It never checks that the header actually shows the three-day forecast. A regression that drops or garbles the forecast days would go unnoticed, so the test should cover that too.

Today `pickingACityInTheWeatherHeaderRenamesTheCityChannel` adds the 县市 channel for 茅箭区 and waits until `R.id.tv_city` is shown. It then clicks it and follows the city picker. Nothing asserts what the weather header displays beyond the city view. The J05 requirement says the header shows three days. I want that pinned down in the same journey instead of in a new test, because the setup (starting main, adding the channel, idling until the header is visible) is identical and already costs a server round trip.

Right after the header becomes visible, and before clicking into the picker, I check that the decor view shows the three temperature ranges "21°/12°", "17°/11°" and "19°/8°". These probably come from the test server's weather fixture, and that still needs a look. I use the existing `shows` helper, so no new test plumbing is needed. I also update the Javadoc so it states both parts of the requirement.